Interstitial ads are always requested as personalized, even when the user has opted out of personalized advertising. When the wrapper is set to non-personalized, its interstitial requests should ask AdMob for non-personalized ads, so the app respects the user's consent choice.

Right now loadInterstitial builds a plain AdRequest with new AdRequest.Builder().build() and passes it to InterstitialAd.load with mContext and mUnitID. Nothing in that request reflects the wrapper's personalized field, so AdMob treats every request as eligible for personalized ads, whatever that field holds. To signal a non-personalized request, AdMob expects an "npa" value of "1" in a network extras Bundle attached for the AdMobAdapter class. So I keep the builder in a local, add that Bundle only when personalized is false, then build and load exactly as before. This needs imports for android.os.Bundle and AdMobAdapter.

I put the check inside loadInterstitial rather than caching a prebuilt request. That way a reload after the consent value changes picks up the current setting. I only attach the extras in the non-personalized case, so the personalized path sends the same request as today. I should confirm the mediation adapter class is on the classpath through the existing Play Services ads dependency. A test should check that the request carries the npa extra when personalized is false and carries no such extra when it is true.